The provider that builds paging sources for the LorvaRex referred list relies on a supertype, interface and method name whose meaning is unclear, and it reads a `repository` field from the view model. It should plug in as an ordinary Kotlin no-argument function and build each source from the view model's API service, matching the other list providers.

Today `LorvaRexModelProvider` extends `h_2`, implements `q9.a_2`, and overrides `e()`. Each call returns a new `LorvaRexPagingSource` built from `viewModel.repository`. Those names are unclear, and sibling providers are moving to the standard `kotlin.jvm.internal.Lambda` base and `kotlin.jvm.functions.Function0`. Keeping this one on the old types would make it the odd one out, and probably leave it incompatible with whatever calls these providers. So I switch the base class and interface and rename `e()` to `invoke()`. The behaviour of building a fresh source on every call, never reusing one, stays as it is, and so does the comment that says so.

I also pass `viewModel.apiService` instead of `viewModel.repository`. That matches `AdListAdapterFactory` and `ReferredListProviderFactory`, which already use the view model's `apiService`. I still need to confirm that `LorvaRexViewModel` exposes `apiService` and that the `LorvaRexPagingSource` constructor takes that type. I could add generic parameters the way `ReferredListProviderFactory` does, but I'll keep the raw `Object` return like most siblings to limit scope. The constructor presumably still calls `super(0)`, which suits `Lambda` with arity zero, but I should check. A test should call `invoke()` twice and assert two distinct `LorvaRexPagingSource` instances, each built from the view model's API service.